The share data classes implement the share model interfaces through Java-style getter functions such as getLinkUrl, getCoverUrl and getTextContent. Their URL helpers are imported from scattered util packages. The share model interfaces are becoming idiomatic Kotlin properties, so every implementation, this collection share data included, needs to follow. Behaviour must not change: the same link, null cover, description, title, content and JSON.

PodCollectionShareData currently overrides getter functions. getLinkUrl builds the URL by passing podColl.id!! to a top-level collectionPodcastUrl function from the share.common package. getCoverUrl always returns null. The description and title getters turn null into an empty string. getJson returns the cached json, and getTextContent returns the cached content. The interfaces it implements, ExtraShareModel and through it the share model, are probably moving to properties named link, thumbnailUrl, description, title and weiboModel, with an extra() function for the JSON. So these overrides no longer match. The other share sources, for podcasts, episode collections and episodes, are getting the same treatment, and the URL helpers are to come from share2 as String extensions.

I keep each value as a custom getter instead of a stored property. That way the lazy semantics stay as they are. The id!! throw still happens only when the link is read, not at construction, which keeps the documented "throws if id is null" behaviour. The null-to-empty fallbacks and the always-null thumbnail carry over. Callers that used the old getter names still need a look. A test should pin down the link for a known id, the null thumbnail, the empty-string fallbacks, that extra() returns the JSON, and the NPE when the link is read with a null id.